The scanner's lookup of a student takes the school's identifier, but the ViewModel labels that argument `orgId`. This hides what callers must pass. The parameter should be named for the school, in line with the naming used across the behaviour-tracking code, without changing any behaviour.

Today `scanStudent(studentId, orgId)` creates a fresh `studentResult` LiveData and hands both values to `fetchStudent`. If `busy` is set, `fetchStudent` drops the scan. Otherwise it sets `busy` and calls `repository.getStudentExtId(orgId, studentId)`. The integer is really a school identifier, and the behaviour-tracking ViewModel is being moved to `schoolId` naming at the same time. I rename the parameter to `schoolId` in both `scanStudent` and `fetchStudent` and pass it through unchanged. The argument order to `getStudentExtId` stays school first, then student.

This is a rename only. The busy check, the error timer and the returned LiveData keep the same logic. Kotlin callers that pass the value by position are unaffected. Any caller using a named argument `orgId =` would break, so I'll search for those. The repository's own parameter name probably deserves the same look for consistency. No new test is really needed, though an existing one could confirm the school id reaches `getStudentExtId` as its first argument.